The Segment listener is now registered inside a Segment provider that holds handlers. It is no longer a top-level entry in ListenerRegistry's listeners. As a result, listenersFor no longer finds the Segment listener, and Segment-targeted reporting silently reaches nobody. Lookups by backend must find the Segment listener again.

Right now listenersFor filters `listeners` directly. It compares each provider's kind with the listener's EventListener2 kind and falls back to 0 for anything that isn't an EventListener2. The analytics start now registers a DispatchHolder that wraps the kind-1 Segment listener. That holder is not an EventListener2, so its kind falls back to 0 and it never matches a Segment provider. Worse, it could wrongly match a Firebase provider (kind 0). I want the holder expanded into its handlers before filtering, so the match runs against the real listeners.

I'll add a `handlers()` view that flattens any DispatchHolder into its handlers and keeps other listeners as they are. That view preserves registration order. listenersFor can then filter over it. I won't teach the filter about DispatchHolder's own kind, because callers expect the handlers themselves back, not the wrapper. The single-provider overload delegates to the list version, so it is covered too.

The startup and Segment tests already unwrap the holder themselves. A registry test should check that listenersFor for the Segment kind returns the inner EventListener2, and that a Firebase lookup no longer returns the holder.